The now-playing card's composable body is hard to read and maintain because it calls the Compose runtime through opaque names such as `y.s_2`, `Y0.e_2`, `y.v_2`, `composer.f`, `composer.p(false)`, `composer.p(true)`, `composer.O`, `composer.P` and `composer.l`. It should call the real Compose API by its readable names: scope type, Dp, measure policy, changed check, group and node ending, inserting flag, compound key hash and node creation. Rendering and skipping must not change. The same cleanup is going on in the settings, player and screen-slot composables, and this card should match them.

The `j` method of `NowPlayingCard` runs a column layout by hand. It casts the first argument to `y.s_2` and checks for changes with `composer.f(surface)`. It closes replace groups with `composer.p(false)` and the node with `composer.p(true)`. It reads the key hash from the field `composer.P` and the inserting state from `composer.O`, and it builds the node with `composer.l(factory)`. Some calls next to these already use readable names, such as `composer.getSkipping()`, `composer.startReplaceGroup`, `composer.startReusableNode()`, `composer.useNode()` and `composer.getCurrentCompositionLocalMap()`. The result is a mix where the meaning of each step depends on which name it happens to use.

I want every call to read as the real Compose API. From the way they are used, the receiver is the column scope, because `surface.a(modifier, alignment)` is called on it to align children. `Y0.e_2` wraps a float and is compared with `compareTo` to pick the larger start padding, so it is `Dp`. The value returned from `ColumnKt.columnMeasurePolicy` is a `MeasurePolicy`. The other files in this cleanup use these same mappings: `LazyItemScope`, `ColumnScope`, `MeasurePolicy`, `endReplaceGroup`, `endNode`, `getInserting`, `createNode` and `getCompoundKeyHash`. I follow them so the codebase reads the same way throughout.

The mapping I must get right is `p(false)` versus `p(true)`. Every `startReplaceGroup` is closed by a `p(false)`, so those become `endReplaceGroup()`. The single `p(true)` at the end matches `startReusableNode()`, so it becomes `endNode()`. If I swap one of them, the groups go out of balance, and that breaks at runtime, not at compile time. So I pair each start with its end as I go. These are the four replace groups around the fraction background, the refresh icon, the playing icon and the description text, plus the group around the time range.

Some odd names stay because I have no firm meaning for them. These include `S.d_2.b0` for the node setters, `i.r_2.w` for writing the key hash, `surface.a`, the field `start.m` on the Dp, and the typography fields `.l` and `.o`. The comment above the skip check still mentions `composer.f(surface)` and `composer.C()`. It probably needs a later pass to use the new names, but I won't guess at the rest in this change. The compare on `minKey` and `maxKey` keeps its logic: the larger of the minimum start (20 for the current track, otherwise 8) and the offset, where a null offset counts as 0.

Behavior should not change. The skip condition still ORs in 4 or 2 from the changed check, masks with 0x13, and compares against 18 before `getSkipping()`. The key-hash write still happens only when inserting or when the remembered value differs. What I need to check is that the new method names exist on `Composer` with the same meaning as the old calls. The other files depend on the same signatures, and any other callers that still use the old short names need a look so the project compiles as one.

For testing, a compose UI test of the card should cover three cases: a past track shows the refresh icon, the current track shows the playing icon with a wider start padding, and the description falls back to the string resource when it is null. A recomposition test with unchanged inputs should confirm that skipping still happens. Any group imbalance from a wrong end call shows up there as a composer error.